The statistics screen still uses its own list-divider decoration and two local context helpers, one that builds the divider drawable and one that resolves theme colour attributes. The other screens have moved to the standard RecyclerView divider and the shared divider and colour utilities. That leaves two ways of drawing the same divider and reading the same theme colours, and it keeps the old decoration code alive only for this screen. The statistics screen should use the same shared approach as everything else, so it looks and behaves the same and the duplicate helpers can be deleted.

The statistics fragment sets up two legend lists, monthly and annual. Each gets a `ListDividerDecoration` whose `divider` property comes from `dividerDrawable(false)` in the `extensions` package. The pie chart's centre text colour comes from `resolveColorAttr(R.attr.colorOnBackground)`. The show/hide toggles for both legends, which appear when the item count is above `MAX_LEGEND_ITEMS_COLLAPSED`, read `colorPrimary` through the same `resolveColorAttr`. All four of these depend on helpers the rest of the app is dropping. Profile, statements, the filter category dialog, home and card settings now build `androidx.recyclerview.widget.DividerItemDecoration` and set its `drawable` from `util.getDividerDrawable`. Transaction details already imports `getColorFromAttr` from `extensions`.

I'll move this fragment onto the same path. Both legends get a stock `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, and I'll assign `drawable = getDividerDrawable(false)`. Its constant was already the `VERTICAL` from `DividerItemDecoration`, so that import is probably already there; I'll check when I compile. The monthly legend calls `requireContext()` and the annual one calls the RecyclerView's `context`. I'll leave those as they are. Both are the fragment's themed context in practice, and changing one doesn't belong in this work. The colour lookups switch to `getColorFromAttr` with the same attributes, so the chart and toggle text keep the same theme colours.

I could wrap the old decoration so its API matches the new one. That would keep the duplicate alive, which is the thing I want to get rid of. The other screens switched to the framework class directly, so I'll do the same. For the drawable I pass `false`, like before. Card settings and profile call `getDividerDrawable()` with no argument, so the parameter probably has a default. I still need to check that `false` means the same thing under the new helper as under `dividerDrawable(false)`, or the legend dividers could pick up or lose an inset.

One difference needs watching. The stock `DividerItemDecoration` draws a divider after every item, including the last one. A custom list decoration may have skipped that last divider. If the legends start showing a trailing line under the final category, that comes from the class switch. I'll judge whether it's acceptable or needs a follow-up. The expanded and collapsed legend states show different item counts, so I'll check both.

When everything compiles, `decoration.ListDividerDecoration`, `extensions.dividerDrawable` and `resolveColorAttr` may have no callers left. I'll search for them before deleting, because other unconverted files may still use them. To verify, I'll compare screenshots of the statistics screen in light and dark themes. They should show the same centre text colour, the same toggle text colour and matching dividers in both legends, collapsed and expanded.